The shared dashboard screens, such as the driver document list, rating, payment, chat and profile, cast their host activity straight to DashboardActivity_Drivers. Hosted by MyTaxi24's DashboardActivity_Taxi, they crash with a ClassCastException. These screens should run under either dashboard without code duplication.

Right now DriversDocumentListFragment, like its sibling fragments, casts `activity` to DashboardActivity_Drivers in onCreateView just to call setToolbar with a title. That ties every shared screen to the one driver activity. Under the taxi app's DashboardActivity_Taxi the cast fails in onCreateView. The fragments only need a small set of host behaviour: setToolbar, enableViews and setNavigationHeader. So I'll declare an interface in the dashboard package with those three methods. DashboardActivity_Drivers implements it and marks the existing functions as overrides, and the fragments cast to the interface instead. I prefer this to a shared base activity because it doesn't force both dashboards into one inheritance chain.

The taxi activity also has to implement the interface. Any other fragment or call site that still casts to the concrete class needs a search. A test should launch each shared fragment under both hosts and check that the toolbar title is set without a cast failure.